The keyboard toolbar shows only three configured buttons: social hub, AI text chat and remove ads. There is no way to reach the keyboard's settings from the toolbar. KBToolbar.json should gain a fourth entry, settings, and it should appear as a button. Users could then open settings directly while typing, either on the toolbar or in the overflow panel.

ToolbarButtons pairs the entries of KBToolbar.json with ToolbarButtonAdapter instances by position. An entry does not name its adapter, so entry i is built by adapter i of the adapters list, and any entry past the end of that list is silently left out. The list now holds MiviLorButtonAdapter, ClipboardButtonAdapter and RemoveAdsButtonAdapter. That means a settings entry added as the fourth item in KBToolbar.json would be dropped unless a fourth adapter follows them. I'll import SettingsToolbarButtonAdapter from the toolbar package and append it in that same slot. I'll also update the KDoc so it lists settings in the order. Matching by position is fragile, but it is how the rest works, and changing the JSON to name its adapter would be a larger redesign than this needs.

The JSON has to list settings fourth, or the adapters will build the wrong buttons. In ToolbarViewTest, the configured count moves from 3 to 4. The test's toolbar assertion should then expect four button views. Its panel assertion should expect four minus the buttons visible on the toolbar, so every configured button is either on the toolbar or in the panel.